HeaderInterceptor2 builds its date header and CSRF header through helpers in the wrong places: `CollectionUtils` for turning a millisecond time into a `Date`, and `AccountUtil` for the CSRF token. Requests should keep getting the same `x-hd-date` and `x-hd-csrf` headers, with each value coming from the utility that owns it.

Today the interceptor turns `System.currentTimeMillis()` into a `Date` with `CollectionUtils.toDate`. It formats that date with a per-call `SimpleDateFormat` in `Locale.US` as the `x-hd-date` header. It reads the CSRF token from `AccountUtil.getCsrfToken()` and adds `x-hd-csrf` only when the token is not empty. Date conversion has no business in a collections helper. The token also probably belongs to a dedicated holder, not to account code. I'll point the date at `CommonUtils.toDate` and the token at `CsrfTokenHolder.getToken()`. The `X-Language` logic, the date pattern and the empty-token check stay as they are.

I still need to confirm that `CommonUtils` has a `toDate(long)` with the same meaning. I also need to confirm that `CsrfTokenHolder` exists and is filled wherever the token used to be stored. Otherwise the header would silently disappear. A test should pin down three things. The date header keeps the `yyyy-MM-dd'T'HH:mm:ss'Z'` shape. `x-hd-csrf` is sent when the holder has a token. It is left out when the holder has none.